The log uploader crashes or misbehaves under a few ordinary conditions. If the log directory cannot be listed (it is missing, unreadable, or not a directory), several entry points throw a NullPointerException. This includes the upload-all call, which then also leaves its "uploading" state stuck. Two quick upload-all calls can both get past the "already uploading" check and run at the same time. The chunked upload loops can spin when a read returns no data. The last-live-content reader never closes its file. The uploader should fail quietly or report -1 in these cases, run one pass at a time, and release file handles.

Right now every place that scans the log directory calls `new File(logDirPath).listFiles()` and iterates the result directly. That includes the record-pruning pass near the top, `uploadAllLog`, and the method that looks for today's log for `uploadLastLiveContent`. `listFiles()` returns null when the path isn't a listable directory, so each of these throws. In `uploadAllLog` it is worse, because `uploading.getAndSet(true)` has already run. The flag stays true and every later call reports 0, "is Uploading", for the life of the object.

For the pruning pass and the today's-log lookup, the right response to a null listing is simply to return. There is nothing to prune or read. For `uploadAllLog` the existing comment already sets the contract: synchronous -1 for "no directory configured". I'll widen that to "cannot be listed". The method then clears the flag and invokes the callback with -1 before returning. I'll update the comment to match so the contract stays documented.

The busy check in `uploadAllLog` is a separate `uploading.get()` followed later by `getAndSet(true)`, so two threads can both see false and both start a pass. Replacing the check with `compareAndSet(false, true)` makes test-and-claim atomic. The later `getAndSet(true)` becomes redundant. It is harmless, and I'll leave it rather than widen the change. Because the flag is claimed before the listing, the null-listing path must reset it, which it does.

In both chunked upload loops, the chunk comes from `chunkFileReader.getContent(pos, ...)`, and `chunk.data` is used without checking how much was read. If the file shrinks or the read fails, `bytesRead` can be zero or negative. The loop would then upload empty or garbage data and may never move past `pos`. Breaking out when `bytesRead <= 0` is the minimal guard. I'd rather stop the pass than throw, since resume points are saved per chunk and a later pass can continue. I should probably check how `pos` is advanced after a short read too, but that's outside this fix.

`uploadLastLiveContent` opens a `RandomAccessFile` inside a plain try and never closes it, which leaks a descriptor on every call. A try-with-resources on the same construction fixes that without changing the read logic, and the existing catch still applies.

Tests should cover these cases. `uploadAllLog` with a path that is a regular file gets -1 synchronously, and a following call with a valid directory is not rejected as busy. Concurrent `uploadAllLog` calls yield exactly one pass, and the others get 0. The pruning and last-content paths return without throwing on an unlistable directory. A reader stub returning zero bytes ends the chunk loops.